When the user leaves the video player with the back key, the screen that opened it should receive the player's result. Today it apparently gets nothing, so it cannot react to what happened in the player. The one-time help dialog on this screen should also go through the shared action helper, since help dialogs are being moved there.

In the back-press handler, once no fragment message has consumed the press, the code calls super.onBackPressed() first and then finishWithResult(true). The base handler finishes the activity, and I believe the result is handed over when finish runs. Any result set after that point is probably dropped, so the caller never sees the true flag. The simple fix is to call finishWithResult(true) before super.onBackPressed(). I will keep the super call rather than drop it, because the base class may have its own back handling. I still need to check whether finishWithResult calls finish itself. If it does, the later super call should only repeat a finish, which I expect to be harmless. The showingMessage guard stays as it is.

Separately, the help-dialog utility is being folded into ActionHelper. I will point the onCreate call at ActionHelper.showOneTimeDialog with the same key "help_video" and the same arguments. The key stays the same so users who have already dismissed the dialog do not see it again. Any other callers of the old helper need the same update. A test should press back on the player and assert that the caller receives the expected result. It should also check that the help dialog appears only once.